Each image load in ImageCacheHolder creates a fresh thread pool and never releases it. Over time, idle pool threads pile up and are never reclaimed, wasting memory and threads. Pools should be released once their work is done, without changing how images load.

In both load paths, ImageCacheHolder builds a new ThreadPoolExecutor with a core size of 3, a maximum of 100 and a keep-alive of 0 ms over an unbounded LinkedBlockingQueue. It hands the pool to imageLoadTask.executeOnExecutor and then drops the reference. Core threads do not time out here, so every load can leave a pool's worker threads parked on the queue forever. The leak grows with each image loaded.

The smallest fix is to call shutdown() on the executor right after submitting the task. shutdown() still runs work that is already queued or running and only refuses new submissions, so the load finishes and the threads exit afterwards. I prefer this to shutdownNow(), which would interrupt the load. Sharing one static executor would also work, but it changes how loads are scheduled, and the per-call pool is clearly built that way on purpose. I need to apply the call in both places: the branch inside the nested block and the later one. The plain execute() fallback uses no pool of its own, so it needs nothing. This assumes imageLoadTask submits exactly one runnable and never reuses the executor afterwards. I should check that, because a later submission to the shut-down pool would be rejected. A test should confirm that the image still loads and that the pool reports it has terminated once the task completes.